In MainActivity, a few names make the code harder to read than it should be. The two service fields, serDB and tserDB, don't say which one handles trap history and which handles traps. In the customer filtering loops, the loop variable over customer objects is called id, and it gets easily confused with the cusID string it is compared against. The fields and loop variables should get descriptive names so the code is easier to follow. Behaviour must not change.

The activity holds a trapHistoryDataService in a field named serDB and a trapDataService in a field named tserDB. Nothing in the names tells a reader which service is which, so at the call site that writes each trap after clearing its customer (tserDB.writeTrap(fall)), I have to look back at the field declarations to know what is being written. I'll rename them trapHistoryService and trapService so each names the type it holds. Both fields carry package-level access. Since I'm told no other code file changes, I'll still check with a project-wide search that nothing else refers to them by the old names.

In two places the code builds customersOnlyEmp by walking the current user's customer ID list. For each ID it scans globals.currentCustomerList. The inner loop variable is a customer object but is named id, and the code calls id.getId() on it and compares that to cusID. Calling it cus makes it clear which value is the object and which is the ID string. The two loops look like duplicates, and pulling them into a helper is tempting. I'm keeping this to a naming change so behaviour, including the null and empty checks on getCustomerIdList, stays exactly the same.

I need to update every use of each renamed identifier in the file. I'll search for serDB as a whole word, because it also appears inside tserDB. No new test is needed. The existing build and any flow that writes traps or filters customers for an employee should behave the same as before, which is what I need to confirm after the rename.